The picture, sound and standby tests do not check the custom picture mode. We need a test showing that choosing a custom mode displays the projector's current saturation, that reset returns the slider to its default, and that leaving the screen saves the value back to the projector.

PictureSoundStandbyTest already drives the settings screens through ScreenHost against the fake projector. It checks toggles such as auto laser suspend, but nothing covers the screen-quality flow. That flow has three steps that could each break without anyone noticing: choosing custom mode 1 has to switch the projector's pictureMode to 0x10; the saturation slider has to show the projector's stored value; and the reset plus the save-on-leave path has to write the defaults into the projector's custom picture table.

I'll seed saturation to 70 and open the quality link. Then I tap custom1 and assert the mode is 0x10. I'll read the slider through OffsetSeekBar.toRangeValue, not the raw progress, because the bar is offset. After reset it should read 50. After going back, customPictures.get(0x10)[0] should be 50, which shows the reset value has been saved into the projector's custom picture table. This means importing OffsetSeekBar. The waits mirror the ones the existing tests already use.